The handler that stops Ender Eyes being put into End Portal frames declares local variables for the world and the clicked position. Each is used only once, and they need extra imports. Tidy the handler so it reads more directly, with the anti-End behaviour left exactly as it is.

Right now the handler returns early unless ConfigHandler.GENERAL.antiend is on. It then stores ev.getWorld() in a World local and ev.getPos() in a BlockPos local, and uses each exactly once, in the check that the clicked block is the End Portal frame. If the held item is an EnderEyeItem, it cancels the event. Those two locals are the only reason the World and BlockPos imports exist. I'll inline both calls into the block-state lookup and drop the two imports.

I'll keep the itemStack local. It is still read inside the nested check, and the change is limited to the single-use values. The order of the checks stays the same: the block is still checked before the item, and the config guard still comes first. So the behaviour should not change at all. A test should confirm that using an Ender Eye on an End Portal frame is still cancelled when antiend is enabled, and is left alone when it is disabled or when the clicked block is something else.